The material library screen shares its tab bar with the material picker that opens when a draft's picture is replaced, but only the picker is checked. Today's check confirms that each tab, chosen or not, reads on the top bar at a contrast of at least 3:1 and fits in one line. The library's own tabs could lose contrast or wrap without any test noticing. The tab check should apply to the library screen too, while the picker keeps its own checks on 完成 and 预览. This matters because the library is where most users meet these tabs.

Right now `tabsRead(View picker)` in DraftPictureReplaceJobTest does everything in one pass. It runs `AppRun.check`, reads the `rl_top` background colour, and walks the children of the `bnb` MaterialNavigationBar, asserting contrast of at least 3 and a line count of 1 for each. It then asserts that `tv_end` (完成) reads on the bar and that 完成 and 预览 are shown. The library screen probably has `rl_top` and `bnb` too, but it has no 完成 or 预览 in that sense. So I can't call the current helper on the library without it failing on picker-only controls.

I'll split the helper in two. A new `pickerReads(View picker)` does the generic check, then the tab check, then the 完成 contrast and the 完成/预览 visibility assertions. `tabsRead(View screen)` keeps its name but shrinks to the bar colour and the tab loop, so any material screen can use it. One other shape is possible: a flag on `tabsRead` saying whether to check the picker controls. Two named helpers say more plainly what each caller means. Keeping the short name for the shared part also suits the new caller in MaterialLibraryJobTest. `pickerReads` repeats the bar-colour lookup, which is cheap and keeps each method readable on its own.

The callers have to move. The two calls inside DraftPictureReplaceJobTest, before and after switching to 素材, become `pickerReads`, and so does the one in AppDraftAttributesJobTest. If they kept calling `tabsRead`, they would quietly lose the 完成/预览 assertions. MaterialLibraryJobTest imports DraftPictureReplaceJobTest and calls `tabsRead` on the library decor view once the pictures have loaded, right after its `AppRun.check`. `tabsRead` casts the `rl_top` background straight to ColorDrawable. I still need to confirm that the library's bar uses a plain colour, or the cast will throw. The test should pin down that every tab, chosen or not, meets 3:1 on the bar and stays on one line, on both screens.